The wallpaper list adapters still reach into the owning view's `mContext` field and call `headBand.isShowing()`. The view classes now expose context through `getContext()`, and the header-band check is named `isHeaderLoaded()`. The adapter should build against these accessors so the sliding edit view code compiles and behaves as before.

Today `LocalWallpaperAdapter.getView` does two things against the owning list view. It checks `listView.headBand.isShowing()` before a branch whose only statement is a discarded `items.size()` call. It also sizes each row from `ScreenMetrics.getScreenWidth(listView.mContext) / 2`, with the height set to that width divided by 1.2. The rest of the edit-view code is moving to the standard `getContext()` accessor. The related adapters, `WallPaperListAdapter`, `WallPaperGridAdapter` and `ClassifyAdapter`, are changing the same way, and so are the purchase and image-loading runnables and the theme click listener. The header band's check is being named `isHeaderLoaded()`. This adapter has to follow, or it will break once `mContext` stops being reachable.

I could add a getter for the field, but `getContext()` already exists on every `View`, so I use that. I swap the names only. The sizing math and the negated null-guarded condition stay as they are. A test should check that rows on a 720 px screen still come out 360 wide and 300 tall, on both freshly inflated and recycled rows.